When the bot has no rule or row to answer with, it falls back to a random phrase. If no phrase in the list passes the checks, it keeps drawing forever and the chat hangs. It should stop searching and reply with one of the canned unanswered messages.

Right now the fallback loop picks a random element of pList on every pass, with replacement, and runs cascadeCheck and the other checks on it. Nothing bounds the loop. If every phrase fails, for example when the user asks a question and the only phrases are questions themselves, the do-while never ends. Drawing with replacement also means the same rejected phrase can be tried again and again. A plain retry cap would be arbitrary and could still give up while some phrase was never tried. So I'll copy pList into an untried list and remove each phrase as I draw it. Each phrase then gets tested once, and running out of phrases is an exact signal that nothing fits.

Once untried is empty, I return a random entry from CBApplication's unMex. I call remove on it, following what I believe is the existing habit of consuming canned lines. I still need to check how unMex is filled and whether it can be empty here, because remove on an empty list would throw. Copying the list also keeps pList itself untouched.

For the test, I'll set pList to a single question phrase, ask "blu blu?", run generateNoAnswer on a daemon thread with a timeout so a hang fails the test instead of blocking it, and assert that the reply comes from the unanswered messages.